The Sprav options panel and the Docs options panel each carry their own copy of the font-picking logic. Both fill the size, style and family combos, both show a layer's current font in them, and both build a new font from the combos and apply it to the content or caption of the selected layer. The copies have already drifted in small ways, and a fix to one is easy to forget in the other. I want one shared implementation that both panels use, so the font controls behave identically. Behaviour should stay the same in both panels.

Today SpravOptions fills its three font combos in the constructor. Sizes run from 8 to 47, the four style names are listed in the order of Font's style constants so the combo index is the style, and the family names come from a lazily filled static fontFamilies array. syncFontControls selects the size, name and style of either the content font or the caption font while initialized is briefly false. applyFont parses the size, builds a Font and sets either layer.font, together with verticalSpread at twice the size and contentOffset zeroed, or layer.captionFont. DocsOptions does the same work with its own static fontFamilies cache, its own fill loop, its own sync body and its own applyFont. One real difference there is that it chooses the font by testing captionRadio rather than contentRadio.

The duplication is the cause of the problem. The fix is to pull the three pieces out as static, package-visible helpers that take the combos as parameters. The fill helper takes name, style and size combos. The show helper takes a Font plus the combos. The apply helper takes a Layer, a content flag and the combos. I keep them static because they need no panel state except the shared font-family cache. SpravOptions already owns a static fontFamilies, so DocsOptions can drop its copy, and both panels then share one lookup of GraphicsEnvironment per run. SpravOptions also holds an instance field localEnvironment used only for that lookup. A static method cannot reach it, so I remove the field and call getLocalGraphicsEnvironment() inline. I considered a separate utility class or a shared font-panel component. That would be cleaner long-term, but it means moving the combos and their layout. Hosting the helpers in SpravOptions is the smallest step. Each panel keeps its own initialized guard and radio logic, and only the shared body moves.

There are edge cases to keep intact. The initialized guard stays in each instance's applyFont, so combo events fired during setup or sync still do nothing. showFont calls setSelectedIndex(font.getStyle()), which relies on the style order matching Font's constants. That order lives in one place now. A font whose name is not among the family names simply leaves the name combo selection as setSelectedItem handles it. That was true before and is unchanged. DocsOptions keeps its captionRadio test for the font to show and its contentRadio flag for applying. I also leave its borderCombo clamp with Math.min alone.

Outside this file, DocsOptions needs its fill loop, sync body and apply body replaced by calls to SpravOptions.fillFontCombos, showFont and applyFont. Its Font and GraphicsEnvironment imports and its own fontFamilies field then go away. I should check the lines of SpravOptions.applyFont that follow the content branch, which are the caption assignment and the repaint. They need to match what DocsOptions did, which was to set captionFont and repaint the layer.

A test should fill three plain JComboBoxes through the fill helper and check a few things. There should be 40 size entries starting at "8", and four styles whose indexes equal Font.PLAIN, BOLD, ITALIC and BOLD|ITALIC. A second test should show a known font and read it back through the apply helper on a layer. It should check that the content path sets font, verticalSpread at size times two and contentOffset at zero, and that the caption path changes only captionFont.